The static setup for the onyx ore (and likewise the onyx and orichalcum blocks) is hard to read. It builds the block through a throwaway local and wraps almost every call in a cast it does not need. I want the setup written plainly with identical behaviour, so these block classes are easy to read and change.

Right now the static initializer creates a BlockOnyxOre in a local named created. It casts the result of func_149711_c back to BlockOnyxOre before chaining the other setters, copies the local into block with a further cast, and casts block again before calling func_149676_a and setHarvestLevel. The setters after the first call already chain without a cast, so the casts look unnecessary. The extra local only makes it harder to see that every call targets one instance. I plan to assign new BlockOnyxOre() straight to block, chain the setters from it, and call func_149676_a and setHarvestLevel on block directly. I will probably confirm that func_149711_c's return type and the declared type of block let this compile without casts.

Nothing else should change. The values stay 3.0F and 15.0F, the name strings stay "OnyxOre" and "Onyx Ore", Block.field_149769_e stays the sound, and registration stays at id 190 before the pickaxe harvest level of 3 is set. The onyx and orichalcum block classes have the same pattern, so I will clean them up the same way. A test should check that after class loading the registered block at 190 is the same instance held in block and carries the expected hardness, resistance and harvest level.